The account uid is a numeric id, but it is still handled as text in this activity and in several sibling screens (RankingRolloversActivity, AllScoringActivity, RankingPointValActivity). Every caller should hold the uid as a number, so the uid has one consistent type and the project builds cleanly.

Today `requestTitle` and `submit` each read `AccountManager.instance().getAccountUid()` into a `String` local named `token`. With `getAccountUid()` moving to `int`, those assignments stop compiling. In `requestTitle` the local isn't even used, because `getChooseForex()` takes no arguments. In `submit` it is probably passed on to the request that saves the labels. I could wrap the call in `String.valueOf` and leave the rest alone. But that keeps a stringly-typed uid around, and sibling callers like `AllScoringActivity` hand the value straight to `delPlatformComm`. So I change the locals to `int` and let the web methods take the number.

The same edit has to go into the other activities that read the uid, such as `RankingRolloversActivity`, `RankingPointValActivity` and `AllScoringActivity`. Any `WebFactory` signature that receives the token needs a look so it accepts an `int`. I also need to check what `getAccountUid()` returns for a logged-out user, since a number has no empty or null state. A test should confirm the project compiles and that `submit` sends the numeric uid unchanged.